The Robolectric-driven walkthrough that starts the app, runs scripted actions and renders screenshots gives wrong results in three cases. When an action switches the app between light and dark mode, the activity keeps its old resources, while a device would relaunch it. When the app opens one of its own activities, such as the video player, the walkthrough logs it as an external start and never shows it. Popups such as the live card's contact-us tooltip are drawn centred on screen rather than where they are anchored. The output should match what a device shows in all three cases.

Today the action loop splits the script on semicolons, calls perform for each action, and then only checks whether the account-settings activity has finished so it can hand back to mainController. browse drains the started intents from the shadow application, unwraps choosers and prints each one as "started", so every intent is treated as leaving the app. The screenshot code gathers the attached, visible root views from the global window manager, measures each one, centres it on screen and draws them in order.

For night mode, I read the uiMode night bits before and after each perform call. If they differ, the app has changed its night mode. A device would relaunch the activity at that point, but Robolectric will not do it for me, so I call controller.recreate() and then settle(1000) so the new instance can lay itself out. Comparing only UI_MODE_NIGHT_MASK keeps other configuration changes from triggering a recreate.

For the app's own activities, I use the component's class name. If it starts with the application's package name plus a dot, I treat it as an internal activity. I build that activity with its intent through activityClass, run setup and visible on it, and then settle(1500). The current controller is kept as mainController, then paused and stopped. This reuses the handoff the action loop already has: once the new activity finishes, the existing isFinishing branch brings the main activity back. I only do this while mainController is null, because a single saved slot cannot hold a deeper stack. A second nested start falls through to the normal logging, which is acceptable for now. An intent with no component, such as an implicit VIEW, still goes down the external path. Both branches rely on the mainController state already used by the action loop.

The window collection then has to skip the main activity's decor view while another activity sits over it. Otherwise the paused main activity would be drawn over or under the player. That view is still attached, so the isAttachedToWindow check alone does not remove it.

Popup placement comes from the new tooltip, which uses a PopupWindow and showAsDropDown. That window is a TYPE_APPLICATION_PANEL, and its WindowManager.LayoutParams x and y hold the computed position. For panels I use those values in place of the centring. I am assuming x and y are absolute here, which is probably true for a gravity of top-left but should be checked. Dialogs keep being centred. A run should confirm three things: a dark-mode toggle gives a recreated activity with dark resources, tapping a video shows the player with the home screen hidden, and the tooltip is drawn just under its contact button.